The My Orders screen crashes or shows wrong contract data in a few situations. When loading more received orders before the first received-order response has arrived, the app crashes on a null list. When a later page comes back without a "contract" entry, appending to the contract list crashes. A sent-order response with no result list also crashes. Pulling to refresh reloads page 1, yet the old contracts stay and the new ones pile up on top of them, so they are duplicated. The screen should survive these responses and show only current contracts after a refresh.

Right now the sent-order handler for REQ_SEND_ORDER_SUCCESS replaces sendContractList only when it is null or empty. In every other case it calls addAll on whatever the response holds under "contract", and the received side does the same. There are two problems with that. A response whose "contract" entry is missing makes addAll get null and throw. And because the page number is never checked, a refresh that requests page 1 again appends a second copy of the contracts on top of the old ones. In the load-more path, receiveOrderList.size() is read right after sending REQ_RECEIVE_ORDER. The comment above it already says receiveOrderList is null until the first received-order response arrives, so that read throws in exactly that case. Further down, sendOrderList.size() is also read with no null guard.

For the accumulation rule, I'll make the replace branch also fire when sendOrder.pages == 1, or receiveOrder.pages == 1 on the received side. Page 1 always means a fresh list. When it isn't page 1, I'll append only if the response actually has a non-null "contract". I could instead null-check inside the append branch or copy into a fresh list each time, but gating on the page and on presence keeps the current shape. It also keeps the documented behavior that a replacing response with no contracts leaves the list null, so the next response replaces it again. I'll update the comment to describe this rule.

For the load-more check, a null receiveOrderList should count the same as a short page. So the condition becomes null-or-fewer-than-10 together with pages > 1, and in that case the footer shows the "no more" label. This does have a cost: load-more is blocked until a received response comes in, which is probably fine. For sendOrderList, I'll add a null guard so an empty or missing result falls through to onRefreshComplete.

Tests should cover these cases. A refresh at page 1 after several pages should leave only the new page's contracts. A later page with no "contract" key should keep the existing list and not crash. Load-more with receiveOrderList still null should not throw. A sent response with a null "result" should reach onRefreshComplete.